The bottom sheet's epoxy controller no longer compiles against the updated shared utilities. Its breakdown header formats the usage period with the old free-function form of the pretty-print helper. It also lacks an import it needs for the up-sell model. The controller should build again while still showing the same period label for the requested interval.

In BottomSheetEpoxyController, the UsageBreakdownHeaderEpoxyModel_ gets its periodValue from prettyPrint called as a top-level function. The arguments are a Pair of the request's start and end DateTimes plus interval = usageRequest.interval. The same round of work reshapes several helpers: formatUsage now takes costVal, DomainChartData uses scaleFactor, and DordavioApp exposes energyBridge and site as properties. So prettyPrint is probably now an extension on the Pair of DateTimes, and the old call no longer resolves.

I will build the same Pair and call prettyPrint on it, keeping the named interval argument. That way the label text should stay as it was. I will also import UpSellEpoxyModel_ from the upsell widgets package, because the controller probably builds that model further down and it no longer resolves without the import. A test should check that the header's periodValue still matches the expected string for each interval.